The message builders in the metrics and push-messaging plugins are written against names that don't agree with each other. Some call sites use short, unclear names. Others, such as the jank metric code, use `message` and `ensureMutable` for the builder's backing message and for the copy-before-write step. This makes the code hard to read and to compare with standard protobuf-lite builders. I want one consistent, descriptive set of names for these builder members used everywhere, including the jank metric conversion. The messages produced must not change at all.

The jank metric function builds a `JankStats` message, a `JankFrame` per frame bucket, and a wrapping `JankMetric`. Before every field write it checks whether the builder's `message` is mutable. If not, it calls `ensureMutable()`, then re-reads `message`, casts it and writes the field along with its presence bit. For `JankStats` those bits are 1, 2 and 8, with 4 left unset. For `JankFrame` they are 1, 2 and 4. On `JankMetric` the stats get 0x400 and the extension gets 0x4000000. The logic is fine. The problem is the vocabulary: the same builder member is called something different in some plugins, and `GrowthKitPlugin` still uses opaque names. I'm settling on `instance` for the backing message and `copyOnWrite()` for the copy step. These match the usual protobuf-lite builder names, so anyone who knows that library can read this code directly. I'm also using `newBuilder()`, `build()`, `dynamicMethod`, `Parser` and `ExtensionRegistryLite` where other call sites need them.

I could go further and give the builders typed setters such as a total-frames setter, which would remove the repeated mutability boilerplate. That would change the shape of every call site and mix a behavioural refactor into what should be a pure rename. Keeping the old name as an alias next to the new one would also defeat the point, because it leaves two names for one field. So here I only rename. Every `message` read becomes `instance` and every `ensureMutable()` becomes `copyOnWrite()`, with the conditions, casts, bit masks and write order left exactly as they are.

One detail in the `JankFrame` loop needs care. After the first write, the mutability check runs on the local `bitField` variable, which holds the previously fetched instance, and only the re-read goes through `builder.instance`. I'll leave that structure alone and change only the names, so the set of objects checked stays the same. The `getClass()` null checks also stay where they are. A null built `JankStats` still throws `NullPointerException` before the stats field is set, and a null channel event `name` still throws before any transmitter runs. The extension is still attached only when it is non-null. The comments about making the message mutable and about the presence bits still describe the behaviour correctly.

This only compiles if the builder base class renames its field and method in the same change. So `MessageBuilder` and `MessageBuilderBase` have to move together with every caller. `ProtoUtils`, `PushMessagingHandler`, `GrowthKitPlugin` and `PushMessagingPlugin` are among them. The `ProtoUtils` comment about never writing the shared `DEFAULT_INSTANCE` should name the new method. I'll search the whole project for any remaining `.message.isMutable()` or `ensureMutable` uses. Generated or hand-written message classes that override these members probably need the same rename and still need a look.

A test should pin down that the output is unchanged. A `JankMetric` built from known total, dropped and frozen counts should carry those values with stats bits 1, 2 and 8 set and bit 4 clear. Each frame should carry count, max duration and bucket with bits 1, 2 and 4. The `JankMetric` should have 0x400 set. Bit 0x4000000 should be set only when an extension is supplied.

The test should also confirm two further things. First, `JankFrame.DEFAULT_INSTANCE` and `JankMetric.DEFAULT_INSTANCE` are unmodified after building, which is the copy-on-write guarantee. Second, a null channel event name still throws before anything is sent.